The SWT listeners in ChartEventHandler wrap each mouse and key event in a ChartEvent. They store it in a throwaway local (event or event1) that is used once and then passed to handleEvent. One branch also has a stray blank line. Other event handlers in the chart code follow the same pattern. This adds noise and makes the listener bodies harder to scan. The goal is a tidier listener section where each callback reads as a direct dispatch. Behaviour must not change: the same event types, the same order, and the same mouseDownBtn1 tracking.

Right now every callback in ChartEventHandler does the same two steps. mouseMove, keyPressed, keyReleased, mouseDoubleClick, mouseDown and mouseUp each build a ChartEvent from the SWT event plus a type constant such as MouseDrag, MouseMove, KeyPressed or MouseUp. The result goes into a local that nothing else reads, and then handleEvent is called with it. mouseMove also has an empty line between the construction and the call. The local names carry no meaning, and the mix of event and event1 is just leftover. So I want to fold the construction into the handleEvent argument and end up with one statement per event.

I'm keeping the surrounding logic exactly as it is. mouseMove still uses mouseDownBtn1 to choose between MouseDrag and MouseMove. mouseDown still sets the flag only when e.button is 1, before dispatching. mouseUp still clears it before dispatching. keyReleased's comment about key releases also going to the chart's incoming key listeners, after the parts have seen them, stays where it is, below the handleEvent call. Inlining a single-use local doesn't change evaluation order, because the constructor still runs right before handleEvent. I'm not adding a helper method to build-and-dispatch; one expression per callback is already short enough. I'm also cleaning up the same single-use-local pattern elsewhere. That covers the ZOOM_IN and ZOOM_OUT events in AxisEventHandler, the PeakSelectEvent dispatches in AreaPlotEventHandler, and the redundant size local in DefaultChartPart.getBounds.

This is a pure refactor, so no new test is strictly needed. If there are tests on event dispatch, they should still show a left-button drag producing MouseDrag and plain motion producing MouseMove. After mouseUp, motion should go back to MouseMove. Key presses and releases should reach handleEvent with their matching types.